The helpers in SystemProperties use terse local and parameter names such as obj, str and ts, so a reader has to work out what each one holds. I want these names to say plainly what the value is, a property value, an input string or a trimmed result. The class should be easier to maintain, and nothing about how properties are read or trimmed should change.

SystemProperties invokes getStringProperty reflectively with null as the receiver, stores the result in obj, returns "" if it is null, and otherwise trims its string form. The private helpers trim, trimToEmpty, trimToNull and defaultString all take a parameter called str, and trimToNull keeps its intermediate result in ts. None of these names is wrong, but obj and ts say nothing about their content. I rename obj to propertyValue, each str to value, and ts to trimmed, and I leave defaultStr alone because it already describes itself.

This is purely a local rename. Method names, signatures, return values and null handling all stay as they are, so trimToNull still returns null for empty or whitespace-only input, and defaultString still falls back only when the value is null. Every helper is private and the renamed identifiers are parameters or locals, so no caller needs to change. The existing tests should already cover this. If I want one as a guard, it would check that null becomes "", that whitespace-only input becomes null through trimToNull, and that padded input comes back trimmed.